On the challenge day grid, a completed day can turn up with the wrong look when a cell is reused while scrolling. It may show a later day's number, or "!" on a white circle, instead of a check. Every finished day should always show as completed, however the cells are recycled.

Right now getView in ChallengeGridAdapter sets the white circle background and hides the Lottie check in two cases: when i is greater than completedDays, and when i equals completedDays, which gets "!". Nothing is set for i below completedDays. So a finished day keeps whatever look the inflated or recycled view already had. If the convertView was last a later day, the finished cell shows that day's number and white background. The fix is an else branch that always sets the finished look: the app_orange background, the check animation made visible, and "✓" as the text. I'm not relying on the layout's default state, because recycling makes that unreliable.

I also update the comment so it says earlier cells show "✓". A test should take the view built for cell 3 and pass it back in as convertView for cell 0, then check that cell 0 now reads "✓". It should also check that the normal grid still reads "✓ ✓ ! 4" when two days are completed.